When a user taps far from the highlighted point, the chart clears the highlight, but the marker still counts as shown. Taps on the left part of the visible marker are also ignored. Tapping anywhere on the drawn marker should register, and a cleared marker should stop acting as shown.

The touch listener hit-tests against the marker's x and y plus markerView.getWidth() and getHeight(), treating edges as inside. The marker view is now changing so that getX() reports the left edge of the drawn background, which is posX minus half of zWidth, and it keeps that drawn width in _mWidth. getWidth() is the View's own width, which probably does not match the background as drawn. The box the listener tests then drifts away from what the user sees, so taps on part of the marker are missed. I'll use the marker's width() accessor, which probably returns _mWidth, so the box lines up with the drawn background. Height stays getHeight().

When a tap lands more than 50*density from the point, the listener clears the highlight and sets mLastHighlighted to null. It leaves showMarkView alone, and the comment says so on purpose. That is the bug. The marker is gone, but the listener still treats it as shown. Part of the marker hit test is not visible in this hunk, so I still need to check how showMarkView gates it. Probably a later tap where the marker used to be still sends clickMaskView. I'll set showMarkView to false on that path and update the comment.

Tests should pin down two things. A tap just inside the marker's left half, near the point's x minus half the width, should send an event. After a tap more than 50dp away clears the marker, a tap at the marker's old spot should not send clickMaskView.